Across the codebase, values returned from JSON parsing (Gson's fromJson and the o_2.fromJson helper) are wrapped in explicit casts to the target class, even though the calls already return that type. The casts are noise and make the parsing sites harder to read. They should go, with behaviour unchanged.

In ValidateCreditCardCallback, a 200 response is parsed with new Gson().fromJson(content, TokenInfoResponse.class), and the result is cast to TokenInfoResponse. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast adds nothing. The same pattern shows up at the o_2.fromJson(Class, String) call sites. Dropping the cast there only compiles if that helper is also generically typed to return T. I need to check its signature before I rely on that, and if it is not generic, I need to make it generic. Once the cast is gone the target type is inferred, so behaviour should be identical.

I am removing the casts rather than adding a typed wrapper, because the APIs already carry the type. Some sites use the parsed value inline, such as ReclamationListFragment calling getSubscriptionReclamationLists directly. There, removing the cast also removes the extra parentheses. Null results still flow through exactly as before, since removing the casts adds no checks at any site. The other call sites across the project need the same treatment. A compile is the main check, and an existing parsing test, such as the TokenInfoResponse expiration-reason branching, should still pass unchanged.